In ConfigIM's G2 call setup, the IM app key is first copied into a throwaway local (imKey) and only then passed to the video-call setup. The indirection adds nothing and makes it less clear which key configures calls. The key should be passed directly, with behaviour unchanged.

Right now the G2 configuration block copies user.id and user.token into locals. It also copies the IM_KEY constant into a local called imKey. Nothing reads imKey except the single setupAppKey call on NERTCVideoCall.sharedInstance(). The user id and token locals earn their place because the login call uses them later. The key alias doesn't: it only renames a constant that already has a clear name. I'll drop the local and pass IM_KEY straight to setupAppKey.

The call order stays as it is. The comment still holds: setupAppKey must run before login, and it does. The value is identical, so call behaviour shouldn't change. It's still worth grepping for other references to imKey in this function in case something below the hunk uses it. There's no new logic to test. The only thing worth checking is that the app still builds and that a call login still succeeds with the same key.